The goods-parameter parsing in this adapter-backed view uses names like obj, obj2, it2, key2 and value2, which makes the two-level JSON walk hard to follow. Rename them so the outer and inner levels read clearly, with no change in behaviour.

Today the code parses goods_attr into a JSONObject, iterates its keys, and parses each value again as a JSONObject. It collects every inner value into the att list before building the display string. The names obj/obj2, it/it2 and key2/value2 only say "first" and "second", so a reader has to track which level is which. I'll use outer and inner for the two objects and innerKeys, innerKey and innerValue for the nested loop. I'll leave it, key and value alone, since they already read fine against outer.

This is a pure rename. The existing comment still applies: if a value is not an object string, the inner parse throws, the catch skips setLists, and no row is shown. I am not changing that. A test should confirm that a well-formed goods_attr produces the same params list as before, and that a non-object value still leads to no rows. Other screens are getting similar renames alongside this one.